The delegate that serves general configuration lookups runs its own JDBC against SOI_TP_IDENT_TP_COTIZANTE: it holds the SQL text, prepares the statement and walks the result set itself. Other modules keep their SQL in a persistence (ROE) class on top of CommonROE, and the planilla code is being moved the same way, so this delegate is out of line with them. The delegate should only get a connection, ask the persistence layer for the document types each cotizante type accepts, and cache the result. The map it hands back, its failure behaviour and its caching must not change.

Today `cargarTiposDocumento()` is a synchronized static method. On first use it opens a connection through `CommonMngr`, runs `SQL_TP_IDENT_TP_COTIZANTE` and fills a `HashMap`. The key is the cotizante type id as text. Each value is a list of `{ID_SOI_TP_IDENTIFICACION, APLICA_CZTE_RES_EXTERIOR}` pairs, in the order the query returns them. A `SQLException` is logged with the SQL text and rethrown as `SystemException(0, e)`. The connection is closed in `finally`. The static `tiposDocumento` is assigned only after the whole block succeeds. The result set and statement are closed only on the normal path, so when the query fails they stay open until the connection itself closes.

The need is about where the code lives, not a wrong result. Data access in this codebase belongs in ROE classes built on a `Connection`. I am creating an Oracle ROE for general configuration that holds this query and the holidays query (SOI_DIA_FESTIVO). The delegate will keep the connection lifecycle and the cache and hand the query to the ROE. I could have left a private helper in the delegate that takes a connection, but that would still keep SQL in the delegate layer, and that is the thing being removed. I am also not moving connection handling into the ROE. `CommonROE` takes a connection it does not own, and the delegate already closes it in `finally`.

In the ROE the statement and result set are closed in a `finally`, each close wrapped so that a close failure is only logged. That also handles the failure path the old code left open. The error message now names the ROE method, but it still includes the SQL text and the exception is still `SystemException(0, ...)`, so callers see the same failure. In the delegate, `tiposDocumento` is assigned inside the `try` from the ROE's return value. If the ROE throws, the assignment never happens and the field stays null, so the next call retries. That matches the old behaviour. The catch around `con.close()` still needs `SQLException`. `PreparedStatement`, `ResultSet`, `HashMap`, `SystemException` and the SQL constant can go from the delegate. `Calendar` and `Collection` stay imported, and I should check whether the holiday lookup in the delegate is meant to switch to the new `consultarDiasFestivos()` as well.

Other files move the same way, including the planilla queries out of `AdministracionPlanillasMngr` into `OraclePlanillaConsultaROE`. I will keep this one limited to the configuration delegate and its ROE.

A test should run the ROE method against known rows and check four things. Rows are grouped under the cotizante id as a string. Each group keeps the ORDER BY sequence. Each entry carries both integers. A failing statement surfaces as `SystemException` with its resources closed. For the delegate, a second call should return the same cached map without querying again, and a failure should leave the cache empty so a later call can load it.